The "user info changed" message between PersonInfoActivity and PersonActivity, and the request code for the edit screen, are written as bare literals (1, 1002, 0) on both sides. Give them shared names, so sender and receiver cannot silently drift apart when the values change.

Right now PersonActivity registers a Handler with MessageHandler and reloads mUserObj from SharedPreferencesHandler when msg.what is 1. PersonInfoActivity sends that 1 after a successful edit. It starts RegisterActivity with request code 1002 and matches 1002 again in onActivityResult. Nothing ties the literals together. If someone renumbers one side, PersonActivity just stops refreshing the name and company, and nothing reports an error. I'll name the message MessageHandler.Message_ChangeUserInfo and the request code Configs.RequestCode_Modify. Those constants have to exist with the same values, and they must be compile-time constants so they work as case labels. That part still needs a check.

I'll also replace the literal 0 in the result check with Activity.RESULT_CANCELED. The condition is redundant next to RESULT_OK, but I'm keeping its behaviour the same. The comments stop naming the literal numbers. A test should confirm that an OK result from the modify request still updates the text views in PersonActivity.